The main tab screen no longer builds against the current main layout. The bottom tabs (home, task, message, mine and the centre cash-cow entry) and the help icon have new view IDs, and the activity still refers to the old binding names. The screen should build again and behave exactly as before. Each tab tap, programmatic tab switch, checked-state update, permission-gated task-tab switch and cash-cow highlight should act on the right view under its new name. This matters because nothing in the app can be shipped while the main screen fails to compile.

Today the activity wires every bottom-bar control through its `ActivityMainBinding`. It uses `btnTabHome`, `btnTabMode`, `btnTabVideo` and `btnTabMine` for the four tabs, `btnTabCashCow` for the centre cash-cow entry, and `imageView31` for the help icon. Those fields get click listeners in `initListener`. `performClick` drives them in `openTaskDetail`, `switchToMineTab` and the tab-index switch. `setChecked` drives them in `updateTabCheckedState` and in the task-tab permission path. The cash-cow request callbacks call `setSelected` on the centre entry.

The layout behind this binding now names these views differently. View binding derives its field names from the IDs, so the old fields no longer exist, and every reference to them is a compile error. The IDs now read `tabHome`, `tabTask`, `tabMessage`, `tabMine`, `tabCenter` and `imageIcon`. The names also read better than `imageView31` did.

I could put the old IDs back in the XML, or look the views up by hand. Either would undo a naming cleanup that the rest of the screens are following. The help screen is getting the same treatment with `titleView`, `qqLayout` and `ppvProgress`, so fighting it in one activity makes no sense. Updating the references keeps the layout as the single source of names and leaves all logic untouched.

The part that needs care is the mapping, because it goes by meaning, not by the old names. `btnTabMode` becomes `tabTask`, which fits `onTabTaskClick` and the task-tab index 1. `btnTabVideo` becomes `tabMessage` and still feeds `onTabWelfareClick` at index 2. `btnTabCashCow` becomes `tabCenter` and still feeds `onCashCowClick`. I will keep the handler names as they are so this stays a rename only. `tabTask` must still be a checkable view, because the permission branch unchecks it before the real switch happens. `tabCenter` must still support the selected state that the cash-cow success, empty and failure callbacks set. I should confirm both in the layout, along with the view types behind the other renamed IDs.

Every reference in the class has to move together. That covers `initListener`, `openTaskDetail`, `switchToMineTab`, the tab switch for indices 0 to 3, `updateTabCheckedState`, and the three cash-cow callback paths. Any stray old name will break the build. The switch still does nothing for values outside 0 to 3. `updateTabCheckedState` still clears all four before checking one, so anything outside 0 to 3 leaves none checked. The task-tab case still passes the sub-page index through `selectTabLater` even while the switch waits for the phone-state permission. Other classes that reach into this binding, or that use the old IDs by string or in styles, still need a search.

A test should pin down the mapping itself. Switching to each index 0 to 3 should click and check the matching view. `updateTabCheckedState` should leave exactly one of the four checked for valid values and none otherwise. Denying the permission on the task tab should leave `tabTask` unchecked and the current tab unchanged. The centre entry should be selected only when the cash-cow entity says to show, and deselected on an empty response or a failure. The help icon should still open help.